On the send screen, a sent app's name and icon are sometimes wrong. They are read from whichever file is newest in the share folder, not from the APK that was actually sent. The send list can also misbehave, because it rebuilds over a list that transfer callbacks keep growing. Leaving the screen mid-send can crash the total-progress update. Each row should show the name and icon of its own file, the list should stay stable while files arrive, and leaving mid-send should not crash.

When the app name is null, the row-building code takes the path from the share folder and calls getLatestFilefromDir on it. It then reads the package name and icon from that newest file. With more than one APK in a batch, or with older files in the folder, this picks the wrong package. The item already carries its own path in lukoMediaItem.mData, so I use that directly. The split of separated[3] still only feeds a log line, so the comment needs to say the file read is the one that was sent.

updateList hands the static list straight to a new Luko_ReceiverAdapter inside runOnUiThread. Transfer callbacks run off the UI thread and keep adding to that list, so the ListView can see its backing data change without a notify. I take an ArrayList copy before posting and give the adapter the copy. Synchronizing every writer would be wider and riskier, and a snapshot is enough because each update rebuilds the adapter anyway. The receiving progress class has the same pattern, so it gets the same copy.

The total-progress calculation divides by totalSize. Leaving the screen mid-send sets it to zero, and nothing catches the resulting exception. When totalSize is zero or less there is no share to show, so I return early instead of setting the bar. The receive side gets the same guard. Tests should check three things: a batch of two APKs shows each row's own name, updateList hands the adapter a list that later additions don't change, and a progress update with totalSize of zero returns without throwing.